The refresh listeners in our list screens, starting with ClassFileSearchActivity, import the SmartRefreshLayout types under the cryptic aliases f_2 and g_2. Readers have to look up the import block to learn what `object : g_2` means. We want the real names, RefreshLayout and OnRefreshLoadMoreListener, used everywhere, with behaviour left exactly as it is.

In ClassFileSearchActivity, RefreshLayout and OnRefreshLoadMoreListener are imported with `as f_2` and `as g_2`. The anonymous listener passed to setOnRefreshLoadMoreListener is declared against g_2, and its onRefresh and onLoadMore take an f_2 parameter. Nothing in the names says what they are, and the same aliases recur in other activities and fragments. My fix is to drop the aliases and use the plain class names. Renaming the aliases to something friendlier would keep an indirection that adds nothing, since these names don't clash with anything in the file. The parameter named refreshLayout shadows the `refreshLayout` view property inside the callbacks, but that is already the case today, so nothing changes there.

The bodies stay as they are. onRefresh resets page to 1 and onLoadMore increments it, both calling showLoadStatus(LoadStatus.REFRESH). I need to update every file that imports these aliases. Then I'll grep for any remaining `f_2` or `g_2` usages so nothing is left that won't compile. A successful compile is the main check, because runtime behaviour should not change.